Across the activities, the API callbacks onSuccess and onError dispatch on bare numbers such as 278. Their first parameter also goes by different names: type, requestId, tag, apiName and others. This makes it hard to see which request a branch handles. The callbacks should read consistently and name the request they handle, with no change in behaviour.

In this activity onSuccess switches on a parameter called type and matches case 278. That case casts the result to HuibenDailiYaunsuoSYDetailBean. onError takes type and errorCode, and it shows a toast based only on whether the network is available. The number 278 says nothing about which request it is. Other callbacks use their own names for the same argument, such as requestId, tag, apiName and operateion. I want to rename the parameter to requestAction everywhere. I also want to replace the literal with the matching HomeAPI constant, ACTION_DAILI_YUANSUO_SHOUYI_DETAIL. That is better than adding local constants or comments, because HomeAPI already names these actions.

The risk is that a constant's value does not equal the literal it replaces. I need to confirm that ACTION_DAILI_YUANSUO_SHOUYI_DETAIL is 278 and that the constant I pick in each other file matches its old number. The case label must stay a compile-time constant so it still works in a switch. A test should check that a 278 response still reaches the detail branch. The existing silent-drop and toast behaviour is not changed here.